The update check mis-orders version names. Because they are compared as decimal numbers, a server version like "1.10" is treated as older than an installed "1.9", so users are never told about it. A name with more than one dot, such as "2.1.3", makes the check throw. Separately, the update dialog crashes when the server sends no updateType. I want dotted version names compared the way people read them, and a missing updateType handled as a normal, cancellable update.

Right now isUpdate turns baseUpdateVo.versionName and the installed name from AppInfoUtil.getVersionName into Float values and checks newVersion > oldVersion. That treats "1.10" as 1.1, below 1.9. Float.valueOf also throws on any name with two dots. The dialog code calls baseUpdateVo.updateType.equals("1"), so a null updateType from the server throws a NullPointerException before the dialog is built.

For the version comparison I'll add a small private static helper. It trims each name, splits on dots, and walks up to the longer length. A missing part counts as 0, so "1.2" equals "1.2.0". Each part is parsed as an integer, and the first pair that differs decides the result. I'm keeping it local to this class and not reaching for a library, since all it needs is ordering by segment. isUpdate will require a positive result, which keeps the existing "newer than installed" check, including the "newUp" preference write. Non-numeric parts such as "1.2-beta" will still throw NumberFormatException. I'm accepting that for now, but I should check how the caller handles an exception out of isUpdate. For updateType, flipping the equals so "1" is the receiver makes null fall into the cancellable branch without adding a separate null check.

Tests should check these cases:
- "1.10" is newer than "1.9"
- "2.1.3" compares without throwing
- "1.2" and "1.2.0" are equal
- a lower server version gives no update
- a null updateType produces a cancellable dialog with the cancel button visible